The local that holds the mob roll in SpawnMobs is just called `rand`. The name says nothing about what it picks, and it sits close to `randShulker` and the `Stuff.randInt` calls. It should be named for its job, the way other spawners name the switch variable for what it selects, so the debug log and switch read clearly.

Right now SpawnMobs draws `Stuff.randInt(0, 20)` into a local named `rand`. It logs that value in the "SM IS" debug line and switches on it. Cases 0 to 20 each name a mob, and anything else falls to default. Next to `randShulker` and the helper calls, `rand` reads like a generic random source, not the value that decides which mob spawns. I'm renaming it to `mobPick` to match the pick-style names I'm giving the sibling spawners, such as `animalPick`, `itemPick`, `riderPick` and `woodPick`. I'm not folding the roll into the switch expression, because the debug log needs the same value.

This is a pure rename. The range, the cases, the default and the log text stay the same, and only the concatenated value's variable changes. I have to update every use: the declaration, the log line and the switch. A nearby comment may still mention the old name, so it needs a look. Nothing new needs testing. A build confirms no stale reference is left, and behaviour should match the old code exactly.